When OpenStreetMap login fails, the user gets no feedback. If the request token cannot be fetched, the login screen just stays open with nothing happening. If the access token cannot be fetched, the login silently does nothing. The user should be told the login failed, and a failed start should close the screen.

In PrepareRequestTokenActivity, the task that retrieves the request token catches any Exception and only calls Log.e. The same is true of the task that retrieves the access token; its comment even says the failure is only logged and nothing is stored. From the user's side, a network or OAuth error looks like a hang. In the request-token case the activity never launches the browser intent, so it sits there empty. I will show a SingleToast with a new osm_login_failed string in both catch blocks. In the request-token case I will also cast context to Activity and call finish(), so the user returns to where they were. I considered a dialog, but a short toast matches how the app already reports search errors. The new string needs adding to the resources.

Both catches are inside doInBackground-style methods that return null. I still need to confirm which thread they run on, because a toast or finish() normally has to happen on the main thread. If that is the case, the user-facing part may belong in onPostExecute or a runOnUiThread call. I also need to check that context is really the activity before casting it. A test should force each token call to throw. It should then assert that the toast appears, that the activity finishes only in the request-token case, and that no token is stored.